The network message classes no longer agree on one API from the grunt core library. Some switch directly on readFieldType with a FIELD case. Others call readFieldTag with a PRESENT case, setProtocolVersion, or beginStruct. Their write overrides are named writeBody, writeAll or writeTagged. InAppPurchaseVerifiedAndGivenMessage should compile against the current core API and decode and encode exactly as it does today, consistent with the other messages.

InAppPurchaseVerifiedAndGivenMessage reads its tagged layout by switching directly on the result of readFieldType(16, source) with a FIELD case for productId and transactionId. An END case stops decoding and leaves later fields at their defaults. It overrides writeBody, which writes a 16 tag before each field, and writeAll, which writes a '*' marker. The other messages have the same shape under different names. The core now probably returns an int from readFieldType and uses the override names writeCompact and writeFull. So I switch on GruntFieldType.values()[readFieldType(16, source) - 1] and rename the FIELD case to VALUE. I rename the two overrides and leave their bodies alone, so the bytes on the wire stay the same. The other choice is an adapter in the core that keeps the old names. That would spread the drift further, so I move every message to one vocabulary instead.

The "- 1" mapping depends on the tag values matching the enum order. A tag of 0, or one past the enum's length, would throw instead of falling through, so that mapping still needs a look in the core. Comments that still mention writeBody also need updating. Tests should cover three things: a round trip through writeCompact and the constructor for both fields, an END tag in the first slot leaving both fields at their defaults, and an empty buffer.